The region packet handler treats the whole payload as region data. During login, however, the region packet starts with the local player's position block, so the region loader gets misaligned bytes and our player is never placed. An in-game region rebuild also needs the client to go through the map build step. Entities should keep their world tiles when the scene base moves.

Right now decodeRegion copies all currentPacketSize bytes from the receive buffer's current position into a fresh Packet.Bit and hands that to the map region loader. The receive buffer itself is not advanced. On login the client is waiting in STEP_GAME_SCREEN_MAP_BUILD, and the payload starts with the own-player position block. So I have to read that block first with PlayerUpdate.decodeOwnPlayer against the receive buffer. Then I measure how far the position moved from the start, and copy only the remaining size bytes. A rebuild received in STEP_GAME_SCREEN has no such block. In that case I only switch the step to STEP_GAME_SCREEN_MAP_BUILD so the map build step swaps in the new region. Branching on the main logic step is simpler than adding a flag to the packet, since the step already tells login apart from a rebuild. In any other step the full payload is copied as before.

A new region changes the scene base, so scene-relative positions for players, npcs and MY_PLAYER have to shift back by the base delta. This happens where the loader initializes the region and where the map build step swaps it in. If the delta is zero, nothing should change. Tests should check that the bytes the loader receives start right after the position block at login. They should also check that a rebuild copies the full payload and leaves the step at map build, and that an entity's world tile stays the same across a base shift.